The close button in the MinoVel window and the H5 page's "closeWindow" call take different routes to close the widget. The button drives a local state change on the manager from whatever state happens to be current, and the JS bridge goes through separate handler classes. The close should go through the server, which then tears down the views when it replies. Both the button and the page's close and minimize calls should follow the same path as the native view, so that the client never disagrees with the server about the widget's state.

Right now `onClose` on `MinoVelMainView` calls `manager.changeState` with `manager.stateHolder.currentState()` and `LifeAction.CLOSE`, plus a `ManagerCallback`. That is a local transition, keyed off whatever state the holder reports at click time. The web side registers "closeWindow" and "minimizeWindow" through `WebCallHandler(mainView, 2)` and `WebActionHandler(mainView, 1)`. The integer arguments are unclear, and I can't easily confirm from here that those handlers end up calling the same lambdas as the native buttons.

I'm switching close to `uiManager.sendState(depends.getMainPluginVersion(), WidgetState.CLOSE, ItemCallback(uiManager, false))`. The server's CLOSE reply should then remove the views through `onStateChanged`. I'll update the comment so it no longer claims the close happens from the current local state. For the JS bridge, I'll register plain lambdas that call `mainView.onClose()` and `mainView.onMinimize()` directly. That way the H5 page and the native buttons share exactly one code path, and I can drop the `LifeAction`, `WebActionHandler` and `WebCallHandler` imports. Minimize stays as `uiManager.minimize()`. I'd rather not keep the handler classes and just rewire them, because that keeps the indirection around.

Several things still need a look. I have to confirm that `onStateChanged` really does remove the views on a CLOSE reply. If the request fails, nothing closes now, so I should check what `ItemCallback` does with `false` on an error. A double tap may send CLOSE twice. `WidgetState` and `ItemCallback` have to be importable in this file. A test should pin down that tapping close, or the page calling "closeWindow", sends exactly one CLOSE request and leaves the views in place until the server replies. It should also check that "minimizeWindow" calls `uiManager.minimize()`.